The publish tests cover creating footprints and adding new entries, but nothing checks that editing an existing entry in a travel note works. When a user opens one of a day's entries, for example the 中国大竹海 stop, changes its text and saves, the change should be stored against that day. The screen should then close with a success result, and the note's detail should show the new text. A regression test is wanted that pins this down.

The test class already drives the publish screens through Robolectric and then checks the backend with post(), for example posting API.TRAVEL_SEARCH_ME and looking for "\"title\":\"西溪\"". The edit flow in AddFootPrintActivity has no coverage. That activity is launched with "travelId", "travelDayId" and a "footprintSon" JSON describing the existing schedule entry, and nothing confirms that saving sends the right day and schedule ids. I'll add a test that launches AddFootPrintActivity with travelId "1", travelDayId "11" and a seeded entry whose scheduleId is "111". It types a new text into R.id.ed_title, clicks R.id.txt_save and waits for the activity to finish. Only the production class needs a new import, since the 02 variants are already imported.

Checking isFinishing alone isn't enough, because the screen could close even when the save fails. So I'll assert RESULT_OK through shadowOf. Then I'll read the note back through API.TRAVEL_DETAIL with travelsId=1 and look for scheduleContext equal to the new text. That proves the edit reached the stored entry and was not only held locally. I assume the ed_title field maps to scheduleContext, because the seed's context "坐竹筏看竹海。" is the text being replaced, but I still need to check that in the activity. The seed data must contain travel 1, day 11 and schedule 111 for the detail read to be meaningful.